In the split air conditioner screen, the private helpers that check the current fan mode have names that do not match what they test. The one called "offline" really checks for fan-only mode, the "heat" one checks for cool, and the "fan" one checks for heat. The comments repeat the wrong names. Anyone reading the set-point cap, the swing toggle or the temperature controls gets the wrong idea of when each rule applies. The names and comments should describe the actual mode checked, and the screen's behaviour must stay exactly as it is.

Right now the fragment has three private predicates that each parse attribute "0x7a01" as a FanModeSetting and compare selectedLabel against one label. isOffline compares against fanOnlyLabel, isHeatMode compares against coolLabel, and isFanMode compares against heatLabel. None of the names matches its label. The callers make sense only once you look inside the helpers. showTemperature swaps in modeInfo.value, and updateTemperatureUi hides targetTempStatus and the increase and decrease buttons, both in fan-only mode. The edit animation keeps setButton hidden in the same mode. clampSetPoint caps values above 85 at 85 in cool mode. The swing section disables swingSwitch and makes swingContainer clickable in heat mode.

The behaviour looks intended. Capping the set point in cool mode and hiding temperature controls when the unit only runs the fan are both reasonable. So the defect is in the naming, not the logic. I want each name to say which label it checks: isOffline becomes isFanOnlyMode, the coolLabel check becomes isCoolMode, and the heatLabel check takes the name isHeatMode. The other route would be to keep the names and swap the comparisons inside the helpers. That would change what the screen does, for example capping the set point in heat mode instead, and nothing suggests that is wanted.

The rename has one trap. The name isHeatMode is currently used by the cool check and is about to be reused for the heat check. If I rename in the wrong order, clampSetPoint could end up calling the heat check. So I first move the existing isHeatMode to isCoolMode, update clampSetPoint, and only then rename isFanMode to isHeatMode and update the swing block. The call sites to get right are showTemperature, the temperature UI update, the onAnimationStart handler, clampSetPoint and the swing container setup. Each nearby comment should name the new helper so the two cannot drift apart again. Because the helpers are private, nothing outside this fragment should be affected. I'd still search the project for any reflective or string references, though that seems unlikely.

No edge cases change, since every helper body stays the same. The only risk is a mixed-up call site. The two easiest to confuse are clampSetPoint, which must still test coolLabel, and the swing block, which must still test heatLabel.

A test should pin the current behaviour by mode. With the selected label set to the cool label, clampSetPoint(90) returns 85 and 80 stays 80. With the heat label, 90 is not capped, and the swing switch is disabled while its container is clickable. With the fan-only label, the temperature controls are hidden, the set button stays hidden when the edit container animates in, and showTemperature shows modeInfo.value. Running these before and after the rename confirms nothing moved.